The OAuth receiver activity misbehaves when it is created more than once. Each time it is created, it wraps the existing default uncaught-exception handler again, so crashes can print the same stack trace several times. When the activity is recreated with the same redirect intent, it also parses and delivers the OAuth response again. The handler should be installed only once per process, and each redirect result should be handled only once.

In onCreate, the activity captures the current default uncaught-exception handler. It then installs a new one that prints the stack trace and delegates to the captured handler. Because this runs on every creation, a rotation or other in-process recreation stacks a new wrapper around the previous one. A single crash therefore prints its trace once per layer before reaching the real handler. I'll add a private flag in the companion object, uncaughtHandlerInstalled, so the wrapper is installed only the first time. I prefer a static flag over comparing handler instances because the lambda is a new object each time and can't be recognised later. Since the flag is process-scoped, a real process death resets it, and that is the behaviour I want.

The second problem is the fallback branch. It handles any intent that no earlier branch claims, by turning it into an OAuthResponse. On recreation, getIntent() returns the same redirect intent, so the response would be parsed and dispatched twice. I'll guard that branch with an intentHandled field on the saved state object and set it before parsing. This relies on the state being restored through KEY_STATE, and I still need to check that the state class has this field and persists it. A test should recreate the activity with a redirect intent and assert that the response is delivered once. It should also assert that the default handler is wrapped only once across several creations.